Many layout tests check on their own that a view is shown and has a nonzero width and height. When one of these checks fails, the test says only that something was false. The failure should name the view and its size, and tests should stop repeating the same check in their own words.

In the coach mark test, the close button check is folded into one boolean along with the explanation text's height. A failure there gives only the mode name, so I cannot tell whether the text or the button failed, or what size the button had. The base test class already has a helper, `sized`, that asserts the view is shown with a positive width and height and puts the view's name and size in the failure message. I'll pass the close button through it and keep the text check, which depends on `find` and may return null, in its own assertion. The other layout tests get the same treatment. Some of them check only width and height and never check visibility, so their check gets stricter.

The helper names a view by its resource entry name, and it does that whenever the id is not `NO_ID`. An id set at run time through setId or generateViewId names no resource, so looking it up would probably throw. I'll only look up ids above 0xffffff and fall back to the class name otherwise. Inside the containment helper, `sized(inner)` should run first so that a missing size gets the named message. What the tests should pin down: a view that is hidden or zero-sized fails with its name and dimensions in the message.